When a shared house is created, the request sent to the backend does not say which department the house belongs to. Created houses, and probably buildings too, therefore land without an owning department, even though the agent's department is already known from the stored department tree. The create request should carry the numeric id of the agent's department, so that new listings are filed under the right department from the start.

The create-shared-house flow posts to houses/shared. The body carries estateName, houseNo, cityId, townId, bedrooms and bizType, but no departmentId. The department tree is already stored under sp_departLevel. It holds departments with ids such as "D12" and employees with ids such as "U3", and each employee points at its department through parentId. So the data is there, but the create flow never reads it.

The fix is to resolve the department from that stored tree and send it as a number. The ids in the tree are strings with a letter prefix, so "D12" has to become 12 before it goes into the body. The building creation path needs the same field, so the lookup should probably live in one shared helper rather than be copied into each screen. I still need to check how the current user is matched to an employee entry. The fixture has a single employee, U3, under D12, so it does not settle whether the lookup goes through the employee's parentId or takes the department directly. I also need to decide what happens when sp_departLevel is empty or has no match, probably leaving departmentId out rather than failing the create.

For tests, CreateHouseTest gets a DEPARTMENTS fixture holding that tree and stores it before opening the screen. The assertion on the posted body then also requires "departmentId":12, as a number and not "D12". The building test in CreateRulesTest can reuse the same fixture and make the same check.